TAccountHelperTest's check that the chosen account is reported to the server and retried with backoff depends on network state left behind by other tests. When a test that switched to offline runs first, the request never reaches the local server and the test fails. It should pass in any order.

The test creates a LocalApiServer, points a SetContactAccountNameTask at its url, and runs it. Nothing in the test sets up connectivity, though. The app reads the network through SystemServices, and that can still hold a ConnectivityManager from an earlier test. If that earlier test called CoreTestSupport.offline(), the task probably stops with the offline error code and never reaches the server. The outcome then depends on test order. Putting the device online explicitly, inside the try block before building the task, makes the precondition plain.

The helper has to touch both the application's ConnectivityManager and the one held by SystemServices. A shared online() helper in CoreTestSupport does that and mirrors offline(). PhonebookApiProcTest's setUp and the new PushManagerTest need the same thing, so one helper is better than hand-rolled shadows in each test. The test still has to assert that the server received the account report and that the retry with backoff happened.